The shared dialog and picker helpers are hard to follow because many names say nothing or say the wrong thing. The calendar loop calls a grid cell index `day`, which is easy to confuse with the day counters. The time picker's title parameter is a String but is named as if it were a TextView. The slider offset is just `d`. The animations are `anim1` and `anim2`, and the hint view is `view1`. The public grid helper `allChildToDo` does not say that it sets visibility. I want these renamed so the code says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

The helpers work, but their names make them harder to read. In `isTablet` the screen diagonal in inches is stored in `total`, which could mean anything. In `loadPicker` the loop counter runs over 42 grid positions, six rows of seven. It sits next to `daysPreviousMonth`, `daysCurrentMonth` and `daysNextMonth`, which hold the actual day numbers. Calling that counter `day` invites the mistake of treating a cell position as a date, so I'm renaming it `cell`. In `dialogTimePicker`, `title_TextView` is a plain String that is passed on to `dialogCrypto`, so `title_text` fits it and matches the existing `error_text`. The slider's base value `d` becomes `sliderStart`, because the progress value is added to it to get a date.

I'm keeping this to renames only and not restructuring anything. The flow in these methods is delicate, and the comments explain it. For example, the local `date` in the seek bar listener deliberately shadows the static `date`, so dragging only changes the label and Done stays disabled until a cell is tapped. Tidying that shadowing or merging the two listener bodies would change behaviour, and that is not what this task is for. For the same reason I'm leaving the odd double semicolon after `fadeAnimation()` and the per-cell `getColor` calls alone.

Several captures need care. `sliderStart` and `hintImage` are used inside anonymous listeners, so they must stay `final`, as `d` and `view1` are now. The new names must not collide with anything already in scope. I still need to check that `dialogTimePicker` has no other `sliderStart` and that `activeHint` has no other `hintImage`. `dialogTimePicker` calls itself when validation fails, both in the error branch and the doubt branch. Both recursive calls have to pass the renamed title parameter, or they will fail to compile.

`allChildToDo` is public static, and its body loops over `aGrid.getChildCount()` and applies a visibility, so `setChildrenVisibility` describes it. Because it is public, every caller in the project must be updated, and I need to search the whole project for them. I'll also update its trailing end-of-method comment so it doesn't go stale. Other files are getting the same kind of cleanup: `a`/`b` range bounds, `b` flags in touch and drag listeners, and `etBD`. I'll keep this file's naming style in line with theirs.

For the fade, `anim1` is the alpha animation from 0 to 1 with a decelerate interpolator, and `anim2` goes from 1 to 0 with an accelerate interpolator and a start offset of 500. Naming them `fadeIn` and `fadeOut` makes the order they are added to the `AnimationSet` obvious. The durations, offset and `AnimationSet(false)` stay exactly as they are.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. For `loadPicker`, given a calendar month, all 42 cells should be filled. Cells before `dayInWeek - 1` should show previous-month numbers in the violet colour. Cells from `indexFirst` to `indexLast` should show current-month numbers in yellow, and `tvFirstDay` and `tvLastDay` should point at those two ends. The remaining cells should count into the next month. `isTablet` should still switch at a diagonal of 6 inches, using the whole-inch truncation. The fade set should keep its two animations with the same timings. The hint should keep replaying until `times` reaches 15 and then hide itself. Mostly, though, the compiler is the check: if every reference to the old names is gone, the renames are complete.